The confirmation dialog for clearing main-game progress in settings is built through cryptic single-letter calls (b.a.f, b.b, b.c, b.d) that nobody can read or safely maintain. The same dialog should be expressed through the normal, readable dialog-builder calls, with unchanged behaviour.

Right now the settings fragment's reset preference builds its "are you sure" dialog by reaching into a field chain, b.a.f, to set the message. It then calls b.b with the "no" label and an empty listener, b.c with the "yes" label and the listener that clears progress and shows the "cleared" toast, and finally b.d. What these letters mean is unclear from the names alone; from context they correspond to message, negative button, positive button and show. Writing directly into an inner field is fragile, and any builder change silently breaks it.

I'm switching to setMessage, setNegativeButton, setPositiveButton and show on the same builder. I'm keeping the existing listeners and strings so the flow stays the same: "no" only dismisses, and "yes" runs the clear. Only this file is changing, and I still need to check that the builder type here exposes these named methods. A test should confirm that the dialog shows the message, that "no" leaves progress intact, and that "yes" clears it and shows the toast.